The app has two separate waiting-dialog helpers, WaitDialog and LoadingDialog, and screens use either one. Clearing system messages should show the same loading dialog as the rest of the app. Every screen should use one helper, so that a dialog shown in one place is always dismissed by matching code.

Today, when the user picks the option at position 1, this listener checks that RongIM and its client exist. It then calls WaitDialog.show with "提交中..." and false, and asks the client to clear messages in the SYSTEM conversation "10001". ClearMessagesCallback closes the dialog in both onError and onSuccess. Show and dismiss must go through the same helper. If I move only one side to LoadingDialog, the dialog opened here would never close. So this listener and ClearMessagesCallback have to switch together, and so do TextSaveActivity and the friend, phone-bind, phone-verify and order callbacks that still use WaitDialog.

I am also renaming the static close call on LoadingDialog. Code that already used LoadingDialog.dismiss() has to move as well, including the various callbacks' finnaly() and the onKeyDown back handlers. The likely reason is that a static dismiss is easy to confuse with an instance dismiss. Whether WaitDialog can then be deleted still needs a look for remaining callers. When the IM client is missing, no dialog is shown, and that stays true. A test should check that the dialog appears on the clear action and is gone after both success and error, and that the list is emptied only on success.